Building the intent that brings the launcher's home screen forward is currently a job of the general app-launching code. When MainActivity is started as a plain task root, it should get that home intent from a place dedicated to launcher intents, so that launcher concerns stay separate from launching other apps.

In MainActivity, when the incoming intent has no action or is ACTION_MAIN, lacks CATEGORY_HOME, and the activity is the task root, the code asks Launch.homeIntent(this) for a home intent. It then proceeds only if that intent carries CATEGORY_HOME, with the elapsed-realtime check that follows. The logic is sound. The issue is ownership: home-intent construction sits in Launch, which is mostly about starting other apps. The related work appears to be a broader reorganisation, since another file moves its density lookup from DisplayUtils to CanvasDensity.

I'm moving the home intent into a launcher-focused LauncherIntents object and pointing this call site at LauncherIntents.homeIntent(this). I'm leaving the surrounding conditions and the CATEGORY_HOME check alone. Other callers of Launch.homeIntent probably exist and still need a look, so the old helper either gets removed or forwards to the new one. A test should pin down that the returned intent still has CATEGORY_HOME when this app is the home app, so the redirect branch behaves as before.